The merge-from-shortcut screen tests need two fixes. They run under Robolectric's default graphics, where a popup's background decode does not return null the way it does on a device. They also leave app state from setup behind for later tests. Both should behave as they would in real use.

Right now the test class calls AudioTestSupport.initApp() in setUp and never undoes it. It probably changes shared app state that outlives a single test, so whatever runs next inherits it. Two of the other screen tests that use the same helper, CutActivityTest and CutSelectActivityTest, need the same treatment. So each gets an @After that calls AudioTestSupport.restore(), and the unneeded "throws Exception" comes off setUp. I'll check that restore really returns everything initApp touches.

The second problem is graphics. The popup on this screen decodes a colour as its background bitmap. On a device that decode gives null, but under Robolectric's default graphics it probably returns something usable, so the null path is never exercised. I'd rather set @GraphicsMode(NATIVE) on the whole class than stub the decode, because every test here opens that popup. A short comment will explain why. The merge tests should then pin down that merging still succeeds when the background bitmap is null.